The privacy screen decides whether the user must accept the protocol from two separate config sources: one when the screen opens, another when it checks whether to show details. They can disagree, so the checkbox requirement and the early-exit behaviour may not match. Both should come from one source.

Right now PrivacyActivity reads mustAgreeProtocol in two places. In the setup code near the checkbox it goes through LoginManager.getInstance().getAppConfig() from sdk.client.base.config. In checkAndShowDetail it asks PrivacyConfigManager.getInstance().getConfig() instead. If those two configs hold different values, the screen can require agreement and then skip straight to finishWithResult(RESULT_OK), or the reverse. Other classes are also moving their config reads onto a relocated LoginManager, so this screen's dependency on the old sdk.client.base.config.LoginManager has to go anyway.

I'll route both reads through SplashAdManager.getInstance().getConfig(), which returns a SplashConfig that exposes isMustAgreeProtocol. I don't re-point to the new LoginManager because the protocol flag belongs with the splash/privacy config, not with login. The old import goes; SplashAdManager probably lives in this package, but I still need to confirm that it resolves without a new import. Neither call site null-checks the config today, and I'm keeping that as it is. A test should set the flag once and check that both the setup path and checkAndShowDetail act on the same value.